The report-result callback for video calls passes a bare literal 0 as the toast duration, which hides the intent. Readers must know that 0 means a short toast. The duration should be stated by name so the code reads clearly, with no change in behaviour.

Today ReportResultCallback does the same thing in onResponse and onFailure. It calls cleanupAndOpenSummary on the VideoCallActivity, then shows "This user will be reported" with a duration of 0. That 0 is Toast.LENGTH_SHORT, but a reader cannot tell that without knowing the framework. The related report code has the same pattern, and one sibling even carries a comment explaining that 0 means LENGTH_SHORT. Naming the constant makes that comment unnecessary. Because the value is the same, what users see does not change. The call order stays as it is: cleanup runs first, then the toast, which still uses the activity as its context.

I am doing the same cleanup in the related report listeners and callbacks. There I also drop the redundant ApiService cast on getService(), the unused iceServers locals, and the unused imports. I am not changing the message text, and I am not changing how success and failure are handled the same way. A test should check that both callback paths still clean up and show a short toast with the same message.